The sign-up screen breaks on place names with spaces or special characters. Picking a state like "Tamil Nadu", a district like "The Nilgiris" or a city like "Ooty Town" brings no district, city or school suggestions, because the name doesn't reach the server intact. Before any city is entered, the school lookup also sends the literal text "null" as the city. Separately, when the sign-up request fails or returns something unreadable, the progress dialog just closes with no message. Suggestions should work for any place name, and a failed sign-up should tell the user so they can retry.

In SignUpActivity, three lookup methods build their GET URLs by joining raw text onto a query string. districtList appends the state it receives. cityList appends the field str_dist and ignores its state parameter. schoolList appends str_city. None of these values is encoded, so a space, ampersand, apostrophe or hash in a name changes the query. "Tamil Nadu" probably fails as a URL or gets cut at the space, and a name with an ampersand would be read as two parameters. str_city is declared without a value, so it stays null until the user types a city, and Java concatenation turns null into the text "null". The current comments on districtList and schoolList describe exactly this behaviour.

I'll wrap each appended value in Uri.encode, which Android already provides, and add its import. Uri.encode escapes everything outside the unreserved set, including spaces, so each name stays one parameter value. The other obvious choice, URLEncoder.encode, turns spaces into "+" and throws a checked exception for the charset name, so it adds noise here. Building the URL with Uri.Builder would be cleaner, but it would rework three request constructions for the same result. To stop the "null" city, I'll give str_city an empty-string initial value in its declaration. The other fields on that line stay uninitialised. Uri.encode returns null for a null input, so the initial value matters. An encoded null would still become "null". cityList runs with str_dist, which is probably set before that call, but that ordering still needs a check. I'll update both comments to say the values go out encoded and that the city starts out empty.

For the silent failures, I'll look at the sign-up submission's listeners. Today the JSONException branch hides the progress dialog and prints the stack trace, and onErrorResponse hides it and calls error.getMessage() with nothing done with the result. I'll show a long Toast with a shared request_failed string resource in both places. The same gap exists in UpdateProfileActivity and VerifyOTP, so they should get the same toast, and the string resource has to exist. UpdateProfileActivity also reads the "data" object even when the update is refused, so that parsing should only happen when status is "0". That keeps a refusal without data from landing in the exception path and skipping its message.

Edge cases: a user can type a free-form name that isn't in the list, and encoding has to cope with any characters. Non-ASCII names get UTF-8 percent-encoding from Uri.encode. An empty city encodes to an empty value, which the server may answer with an empty list. Presumably that is better than a lookup for a city called "null".

The sign-up test should use a state, district, city and school whose names contain spaces, and check that each step's suggestions come back with those exact names. The state list then has three entries, and the other tests that count state suggestions need to match. The test should also submit while the server is unreachable and check that the latest toast is the request-failed text, then submit again and see the registration succeed.